In the Instagram list screen, if loading the next page of posts fails (for example, the network drops just as the user scrolls to the end of the grid), the grid never tries again. The loading row stays, and the remaining posts never appear, even after the connection returns and the user scrolls to the end again. A failed page should be requested again the next time the user nears the end of the grid, so the full feed can load once the network is back. A test should cover this.

Today InstagramListFragment gives the adapter a need-next-page runnable through setNeedNextPageRunnable. The adapter calls it once and then drops it. getNextPageOfResults re-arms it only in the success callback, and only when prevMediaCount differs from mediaList.size(), that is, when the page actually added media. The error path is a bare PSErrorListener that does nothing for paging. So once a request fails, no runnable is set, and nothing will ever ask for the next page again. The grid is stuck with its first page and a loading row.

The fix is to give the request an error listener that overrides onError(PSErrorResponse) and sets the runnable again with the same lambda. That keeps the existing contract: the retry happens only when the adapter next nears the end, driven by scrolling, not by a timer or an immediate re-request. An immediate retry inside onError would loop hard while the network is down. A retry policy would be more machinery than this needs. I also update the comment near the first setNeedNextPageRunnable call so it says the runnable comes back after a page that added media or after a request that failed. The success path keeps its no-new-media check, so an empty page still ends paging.

For the test in InstagramListActivityTest, I need more than one page. I pad the mock backend's "instagram" array up to 24 posts by deep-copying an existing post with new mediaIds, and I trim it back to 4 in a finally block. First I wait for the first page of 20 plus the loading row, a count of 21. Then I point URL_BACKEND at an unreachable local port and request view 19 to trigger the next page. I wait briefly and idle the main looper so the failure is delivered, then restore the backend URL. After that, asking for the last view again must lead to a count of 24.

The await condition calls getView on position 23 once the count passes 21, and on 19 before that, so each poll re-triggers paging. Both the setting and the backend data have to be restored in finally so other tests are not affected. I import shadowOf, Looper, CalvaFenSettings, AppStart and the Gson types for this.